The Renren "follow friend" button still uses the old friend model, the old current-user field and the old friend API, while the rest of the app, including the contacts follow button and the Renren load and request callbacks, now uses the relationship service and the reshaped models. Following a Renren friend should go through the same service and data as the contacts screen, and behave as it does today.

Right now the click listener checks that no follow is pending (selectedPosition is -1) and that app.currentUser.id isn't 0. It then takes the row index from the view tag and reads the RenrenFriend at that row. If followState is 0, it calls api.friendApi.follow with the friend id, 0 and followCallback, sets followState to 2 and refreshes the adapter. The load and request callbacks for this screen now treat the rows as Audio items with the follow state in duration, and the contacts listener already calls services.relationship.addRelationship. So this listener is the odd one out. It casts to the wrong type, and it writes a field that nothing else reads anymore.

I'll keep the logic exactly as it is and only switch the names. The guard will read app.userProfile.id. Rows are cast to Audio, the state lives in duration (0 to send, 2 while pending), and the call becomes addRelationship with the activity's matchCallback. I'd rather keep this activity's own selectedPosition than copy the lastPosition name from the contacts screen. The request callback still clears selectedPosition. It captures its row in onEmpty now, and I still need to check that the activity wires matchCallback to that callback. A test should cover several cases. Clicking a state-0 row sends one request with the friend id and 0, and marks the row 2. A second click while one is pending does nothing. A user id of 0 blocks the request.